Several Unit-returning functions in MainTwoActivity, and in the other activities, end with a bare `return` that does nothing. It is noise that linters flag and readers pause over. Remove the clutter so the code reads cleanly, with no change in behaviour.

In MainTwoActivity, loadBanner, requestNewInterstitial, the method that calls navigationTwo in its else branch, and navigationTwo itself all end with `return`. Each is a Unit function whose final statement already ends execution: the loadAd call, the if-guarded loadAd, the if/else, and startActivity(intent). A trailing bare return is therefore redundant. It probably drew a "redundant return" inspection warning, and it makes readers wonder whether it hides an early exit. I will delete just those final statements. I will not restructure the functions, for example into expression bodies, because that is a wider change than the cleanup needs.

The one thing to check is that each `return` really is the last statement and not inside a branch, where removing it would change control flow. In every case here it follows the closing brace or the last call. The same pattern appears in MainActivity, WebViewActivity and SplashActivity, so I will clean those consistently. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond confirming the build and navigation still work.